The school-administration tests open most windows directly and hand them the school id themselves. So they never check that the menus and links staff and parents actually use lead to those windows with the right school. Several paths are also barely checked: the schools list reached from "Mon école", the grades a parent sees for a child, and whether a message to parents is really delivered. The tests should reach each window the way a user does and pin down what these screens show and send, so broken navigation or parameter passing gets caught.

Today almost every test in this class builds its server data, then calls WDAPIFenetre.ouvreFille on the target window, sometimes with a WDChaineU("ets-1") argument, and waits. The staff windows (Administrateurs, Professeurs_ETS, Eleves, EDT, Modeles_Notif, Contacts) and the parent's Mon_ecole are all reached this way. That checks each window on its own. It does not check that the school's details screen offers these options or that it passes the right school to them. A mistake in that wiring would pass unnoticed.

For staff windows, the real path starts from the news feed. The school's publication shows a logo, and clicking it opens the school's details, which has the menu. I want one helper, ecole(ets), that does this. It seeds an Etablissement owned by "moi" and a Publication for that school. It picks OPT_Actualites on FEN_ZUA, clicks mWD_IMG_Logo on the first row's internal window, waits, and returns mWD_FEN_Details_de_l_etablissement. Each test then calls choisir on that window with OPT_Administrateurs, OPT_Professeurs, OPT_Eleves, OPT_Emploi_du_temps or OPT_Envoyer_une_notification. Contacts hang off the main menu, so that test uses choisir on FEN_ZUA with OPT_Contacts. Building the path once in a helper keeps each test short. It also means a broken feed link fails every staff test the same way, which is easy to read. One exception stays: the pick mode of Modeles_Notif, opened with the boolean true, is not opened by any menu, so I keep the direct ouvreFille there and say why in the comment.

For the parent, Mon_ecole is opened through mWD_OPT_Mon_ecole on the main menu, and reopened later with choisir. With no child declared, the guide leads to FEN_Etablissements. I seed a second school, Collège Chaminade with code CH-2, and check that the list has two rows. The second row should show name and code, and clicking its logo should open the details with m_IDEtablissements set to "ets-2". Then I close the details and the list before the rest of the test goes on.

For the grades shortcut, I seed Resultats and Notes. One note belongs to el-1, so I can check that only el-2's two grades appear. The second row should read "Interrogation 7.5/10", which also pins that a decimal grade renders as 7.5. I need an attendre after the click because the grades load from the server.

For the message to parents, el-2 currently has no parent, so only Luc is counted. I give el-2 the parent p-2, which makes two recipients and a more useful check. A blank send must show "Veuillez saisir votre message" and send nothing. A filled send must show "Message envoyé" and return to FEN_Eleves. The Inbox must hold one entry for p-1 and one for p-2 with the text, in that order, and exactly two entries marked "k":"moi". That rules out duplicates and skipped recipients.

Some expectations depend on the app and still need confirming when I run this. The helper's publication row index 1 and its logo field must exist as I name them. The details menu option names must match. The details screen must pass its school id to Eleves, EDT and Modeles_Notif the way the old direct calls did.